The trip ledger's top card does not match the balances card the rest of the app draws. It is a separate hand-built layout with hard-coded English button text. It offers "Add transfer" even when the trip has no expenses yet, and it puts the error message above the action buttons. The overview should look and behave like the existing ledger card: each member's balance, the settling transfers each with a settle action, an add-expense button, a record-transfer button only once expenses exist, and the error beneath the buttons. Two drawings of one ledger will keep drifting apart.

Today LedgerOverview lays out its own Column. For each entry in ledger.balances it prints the currency as a micro label. It lists every line as "name: amount" and each transfer as "from → to: amount" with a "Settle" TextButton that calls onSettle with the transfer and the currency. Below that comes the error in roseInk, then a Row with "Add expense" and "Add transfer", both disabled only while busy. It casts balance.people and balance.transfers to typed lists without checking.

The problem is duplication. The app already has membersList, the ledger card the TripNotesLambda balances card uses. That card shows member balances and settling transfers with their settle actions. Its add-transfer button appears only once there are expenses, and it shows the error under the buttons. LedgerOverview differs from it in small ways: button order around the error, an always-visible transfer button, and literal strings. The project is already moving screens onto their existing hosts, for example the new-trip sheet onto UiHelpers.showEditFormScreen, and replacing literals with string resources. Patching this Column one difference at a time would leave two copies to keep in step. So I make LedgerOverview an expression body that hands ledger, memberName, busy, error, onAddExpense and onAddTransfer to membersList. I adapt its untyped settle callback by casting back to app.networking.Transfer and String before calling onSettle. The public signature stays the same, so callers need no change.

There are edge cases to check. The settle callback's casts assume membersList always passes a Transfer and a currency String. I still need to confirm that in its code, or a ClassCastException would surface on tap. I also need to see whether membersList labels multiple currencies the way the per-currency micro label did. Whether busy disables the same buttons there also needs a look. With an empty ledger, only the add-expense action should show.

Tests should pin down four things. With no expenses, only the add-expense button is present. After an expense, the transfer button appears and fires onAddTransfer. Tapping settle on a transfer calls onSettle with that transfer and its currency. A non-null error renders beneath the buttons.